The battery usage list can contain an app that has since been uninstalled. When such a row is bound, looking up its package fails and the error is rethrown, which brings down the list. Rows for packages that are no longer installed should be skipped quietly, so the rest of the list still shows.

When binding a row, BatteryUsageAdapter calls packageManager.getApplicationInfo with the item's packageName. For a package that has gone away, this throws NameNotFoundException. The only catch is a catch-all on Throwable, which hands the exception to sneakyThrow and rethrows it unchanged. So one stale AppUsageItem turns a normal bind into an exception that escapes the adapter. The comment above the lookup describes exactly that rethrow.

I'll add a narrower catch for PackageManager.NameNotFoundException ahead of the Throwable catch, and simply return from it. Every other failure still goes through sneakyThrow as before. I'd rather not filter the items list, or check whether the package exists up front, because the package can vanish between building the list and binding the row. Catching at the point of lookup covers that window. One edge case: a recycled holder that hits this path keeps whatever the earlier row set on the text, icon and click listener. That is worth a look, and probably calls for clearing the fields. I'll also update the comment so it says the row is left unbound. A test should bind an item whose package name can't be resolved and assert that no exception escapes, and that a different exception is still rethrown.